Choosing "delete" for an inlay or team logo in the teams settings dialog is wired to APIs that no longer line up with the session and logo view models. The delete option should remove the selected slot's logo for the signed-in user again, using the current logo-deletion flow.

Today, the click listener reads the user's uuid through `fragment.sessionViewModel.value.user`. It then launches `logoViewModel.deleteLogo(inlayType, it)` in the view model's scope, so the deletion outlives the dialog. The deletion logic now sits in the `deleteLogoAction` extension on `InlayViewModel`. That extension looks up the logo URI, marks the state UPLOADING, calls the repository, and then sets SUCCESS or ERROR on `logoState`. The fragment already reads the user with `sessionViewModel.getUser()` in the crop result handler. So I'll switch to `getUser()?.uuid`, import `app.live.viewmodel.deleteLogoAction`, and call it directly. I won't keep a wrapper method on the view model. `sessionViewModel` has been made non-private on the fragment, which is what lets this listener reach it.

I'm keeping the existing behaviour for a missing uuid. It still throws `IllegalArgumentException("Required value was null.")` instead of skipping, because the comment calls that intentional. It should be clearly deliberate that `deleteLogoAction` returns early without emitting anything if the repository has no URL for the slot. A test should check that choosing option 1 with a signed-in user drives `logoState` from UPLOADING to SUCCESS or ERROR for that slot. It should also check that having no user throws.